The coin acceptor buttons on the home screen call helpers named coinCommandFirst and coinCommandSecond, which say nothing about what they do. Name them after what they actually do, starting and stopping the coin fill. Also opt in properly to the experimental FlowRow layout API this content relies on, so the code builds cleanly without warnings.

Today the coin acceptor content is an extension on FlowRowScope. Its two click helpers, launchFirst and launchSecond, each start a coroutine in the given scope and call coinCommandFirst or coinCommandSecond with the LocationSettingsService. The launch returns at once, so the click handler never waits, and cancelling the scope cancels a command still running. The helper names are opaque. Whoever reads the click wiring has to look up which one starts filling and which one stops it. I will point the calls at startCoinFill and stopCoinFill instead. The helpers themselves are defined elsewhere, and their definitions and any other callers still need a look so that the old names are gone everywhere.

I will keep launchFirst and launchSecond and their comments as they are. The launch-and-detach pattern is deliberate, so only the called function changes.

FlowRowScope belongs to the layout API, which is still experimental. I will add @OptIn(ExperimentalLayoutApi::class) on CoinAcceptorFlowRowContent and import the annotation. That matches the opt-in used in the placements timeline file.

A test should check two things: the first button triggers startCoinFill and the second triggers stopCoinFill, and neither click blocks while its command runs.